New-order voice announcements are silent: when a push arrives, the app stops any current speech but never reads the new message aloud. Tapping a notification also fails to open the linked page when the main tab screen is in front. Both should work, so merchants hear and can reach new orders.

Today `speak(text)` in PushIntentService only calls `tts.stop()` when `tts` is non-null and then does nothing with `text`. The comment says it stops the current broadcast, but no new announcement is ever queued, so merchants hear nothing. I'll keep the stop and then call `tts.speak` with `QUEUE_FLUSH` and an utterance id of "order". Flushing means a newer order replaces a half-read older one rather than piling up. If `tts` is null, the call is still skipped, so that early state behaves as it does now.

For notification clicks, the handler checks whether `Navigation.getLastActivity()` is a `WebActivity` and only then pushes `AppLinkHandleActivity` with the payload URL under "DATA_KEY". The main tab screen, `MainTabBarActivity`, is probably the usual foreground screen, yet it falls through that check. I'll add it to the condition and leave the other branches alone. A test should cover both: a push triggers one spoken utterance, and a click while `MainTabBarActivity` is in front routes through `AppLinkHandleActivity`.